The factories in app.data2 are typed against provider and factory interfaces with unclear names (p9.a_2, n4.b_2), not the standard javax.inject and Dagger types. They cannot easily be handed ordinary providers or lambdas, or wired together with the rest of the injection setup. DatabaseFactory should accept standard providers for the context, name and version and build the Database from them, matching its sibling factories.

DatabaseFactory keeps three p9.a_2 providers, for the Context, the name String and the Integer version. Its get() calls provideDatabase with each provider's get(). The class implements n4.b_2<Database>. The logic is fine. The problem is only the types: nothing says what p9.a_2 or n4.b_2 are, so a caller cannot pass a lambda or another factory without going through them. I could wrap those interfaces in adapters, but that adds a layer for no gain. Instead I retype the fields, the constructor and create() to javax.inject.Provider and make the class implement dagger.internal.Factory<Database>. The bodies stay the same.

DatabaseFactory's name provider is fed by ContextStringFactory, so that class must move in the same step and become a Factory<String>. Its provideName should use Preconditions.checkNotNullFromProvides. StoreFactory also moves, because it passes its name provider straight into Repository rather than calling get(). Other callers of these create() methods still need a look. A test should build ContextStringFactory from a context lambda and expect "myPref". It should feed that into DatabaseFactory with version 3 and check the database name and writable version. It should also confirm that StoreFactory hands the same instances, name provider included, to Repository.